On the product detail screen, when one of the network requests fails, the loading dialog never goes away and the user is stuck looking at a spinner. A failed request should close the dialog so the screen is usable again and the user can retry.

ActivityCPxq fires several HTTP requests, and each one has a callback whose onFailure(HttpException, String) body is empty. Presumably a progress dialog is shown before each request, and disMissDialog() is called on the success path. If the request fails, though, nothing closes that dialog. That is why the screen hangs. The fix is to call disMissDialog() in each of the four empty onFailure bodies, which mirrors what the success path probably already does.

I'm keeping this to the failure handlers rather than moving the dismissal into a shared finally-style hook. The callback interface doesn't obviously offer one, and the narrow change is less risky. I should check that disMissDialog() copes with being called when the dialog is null or already dismissed, and that the Activity may be finishing at that point. A test should force each request to fail and check that no dialog is left on screen afterwards. Adding a user-facing error message is a separate concern.